The UPI payment callback that opens PaymentsActivity should use the PayU library's named accessors: the payment hash getter and the config's data setter. The project is moving off the unclearly named single-letter members, so callers should build against those names. It also needs to send the activity's standalone GPay and PhonePe availability under the matching extras.

Today UpiPaymentCallback sets the hash from payuHashes.a and pushes post data through payuConfig.c. Other callers such as UpiVpaCallback already use setData. PaymentInitObserver, PayuPaymentObserver and PaymentOptionActivity are moving to getPaymentHash and the other named accessors too, so this callback should match them. The intent also fills isStandAloneGpayAvailable and isStandAlonePhonePeAvailable from isGpayAvailable and isPhonePeFlow. Those names do not match the extra keys. The activity keeps dedicated isStandAloneGpayAvailable and isStandAlonePhonePeAvailable fields, and onValueAddedServiceApiResponse sets the PhonePe one, so PaymentsActivity probably gets the wrong signal today.

I'm keeping the order and structure as they are. The hash is set only when payuHashes is non-null, data is set only when postData is non-null, and the result still comes back under request code 101. I still need to check whether isGpayAvailable and isPhonePeFlow have other readers before leaving them alone. A test should check that the two standalone extras carry the activity's flags, that the hash equals getPaymentHash, and that the config data equals postData's result.